The settings-screen VIP test fakes the purchase by setting the account's VIP flag directly on the test server. It never checks that picking a package in the dialog actually places an order. The test should drive the real flow instead. The user picks the first package, an order is created, that order is paid, and the plug-in then reports the user as VIP.

Right now the test waits for the package dialog and checks that item 0 reads "月卡". It then writes `vip = true` on `getAccount("third_alice")`, posts `EventCloudVipRecharge("stv_payment_success")`, and waits for `getUserType() == 1`. That only shows the plug-in re-queries after the event. Nothing proves that tapping the item sends an order, or that the plug-in's own order record reaches the server. The test server probably now derives VIP from paid orders, so a bare flag is no longer the right lever anyway.

So I click item 0 on the latest `AlertDialog` through Robolectric's `shadowOf(...).clickOnItem`. Then I wait until some server order carries a `longOrderNo` param, which is probably the plug-in's record attached to the VIP order. I mark the first order paid with `markPaid` before posting the event. Waiting on the param rather than on any order avoids racing an order that exists but has no record yet. Taking `get(0)` assumes only one order exists at that point. The user-type assertion and the later loop stay as they are.